The receipt preview test checks only that "Save as PDF" writes a file that starts like a PDF and has a page size in the receipt's proportions. It never checks what the page shows, so a blank or wrong page would still pass. I want the test to confirm that the saved PDF shows the receipt as previewed: the vehicle number in bold at the previewed size and the booking ID below it. The vehicle-in tests already check printed receipts this way, and both checks should use the same text-matching rules so they stay consistent.

Today VehicleInTest has two private helpers. printedPicture scans BluetoothService.printedBytes() for ESC/POS "GS v 0" raster headers. It reads the bytes per row and the height from each header, unpacks the bits into rows of booleans, and stacks every image into one list. printedShows draws the text in anti-aliased sans-serif, bold or plain, at the given size on a white bitmap. It does this at four sub-pixel shifts, crops to the inked bounding box, and slides that box over the printed rows. A position counts as a match when no more than ink/50 dots differ. Both tests in this class call it twice, once for the plate at 32 bold and once for the booking ID at 20 plain.

ReceiptPreviewTest now needs the same kind of check against a different picture, the saved PDF page. The helpers are private and tied to the printer bytes, because printedShows calls printedPicture itself. I could copy them into the preview test, but then two copies of the matching rules would drift apart. So I am moving them into a small package-private final class, ReceiptPicture. printed() keeps the ESC/POS parsing. shows() takes the page as a parameter, so any list of boolean rows can be searched. VehicleInTest then calls ReceiptPicture.shows(ReceiptPicture.printed(), ...) with the same texts, sizes and boldness as before. Its android.graphics imports for Canvas, Color, Paint and Typeface are no longer used and can go.

To get the PDF page I add pdfPage(bytes, width). It finds the first image object by its "/Subtype /Image /Width /Height ... /Length >> stream" header and inflates that many bytes as 8-bit grey. It builds a bitmap from them and scales it to the receipt's width in dots. Each dot is then thresholded at red below 128, the same cut the drawn text uses. This depends on how the PDF writer emits its image: one deflated grey image with that dictionary layout. If the header is not found, it throws an AssertionError that says the PDF holds no page image, rather than failing later in a confusing way.

The resampling is the real edge case. A scaled page can shift edges by one dot, and ink/50 either lets that drift fail or, if loosened, lets wrong digits pass. So shows() changes its rule. A differing dot counts only when none of its neighbours holds the value it lacks, which lets one-dot edge shifts through. It then allows one such dot per 200 inked. That is tighter than ink/50, because a 5 read as a 6 differs in roughly one dot in 100. The class comment also notes that it needs @GraphicsMode(NATIVE), since it draws real glyphs.

I should check that the tighter tolerance still accepts the printer rasters in both VehicleInTest cases. Those are not resampled, so the neighbour rule should only make them easier to match. I also need to confirm that ReceiptPreviewTest already runs in native graphics mode. Calling printed() twice per test parses the bytes twice, which is cheap and keeps each assertion readable.

In ReceiptPreviewTest I keep the StandInServer that Backend.fresh() returns, so I can read the booking_id for KA05MN4321. I also keep the raw PDF bytes alongside the string. The test should pin down that the page shows "KA05MN4321" bold at 34 and the booking ID plain at 22, which are the sizes the preview uses at 80 mm. With that, a blank, mis-scaled or mis-rendered PDF page fails the test instead of passing on its header alone.